In ProfileActivity, several callback parameters have single-letter names such as `o` and `s` that say nothing about what they hold. They should get descriptive names so the event handler and error callbacks read clearly, with no change in behaviour.

The EventBus subscriber `onEvent` receives a `PwEvents.GotMobilePhones` as `o`. The two `onError` callbacks in the image-processing flow take a `String s`. None of these bodies reads its parameter. `onEvent` only logs and calls `prepareAndSetAdapter()`. Each `onError` dismisses `progress` and shows the `R.string.error_processing_image` toast. The names carry no meaning, so a reader has to check the type and the body to learn that `s` is an error message. I'll rename them to `event` and `errorMsg`.

Parameter names are not part of a Java method signature. That means the `@Subscribe` dispatch on `onEvent` is unaffected, and so are both `onError` overrides, one of which has `@Override`. No callers or interfaces need to change. I'm only renaming, not starting to use the message in the toast, so behaviour stays exactly the same. There is nothing new for a test to pin down. A compile check is enough.